In DramaHomeActivity, local names don't follow Kotlin conventions. A plain local carries an "m" member-style prefix (mMediationAdSlot), and a callback parameter is named p0. The same cleanup is going on across the app's activities and adapters, so readers shouldn't meet these leftover styles. Behaviour must not change.

In the reward-ad setup, DramaHomeActivity builds a MediationAdSlot.Builder into a local called mMediationAdSlot. It sets the "gromoreExtra" extra object to the timestamp userData and passes the built slot into AdSlot.Builder via setMediationAdSlot. The "m" prefix wrongly suggests a field. Separately, the listener's onRewardVideoCached override names its TTRewardVideoAd? parameter p0, which tells a reader nothing. I'll rename the local to mediationAdSlot and the parameter to ad. This matches what I'm doing elsewhere: immersionBar instead of mImmersionBar, and adSlot instead of adSlot1.

This is purely a rename. Kotlin override parameter names don't affect dispatch, so renaming p0 to ad is safe. The method body is empty, so nothing references the parameter. I need to update all three uses of the local: the setExtraObject call, the declaration, and the build() passed to setMediationAdSlot. There's no behaviour to test. A compile and a quick run of the ad load path should be enough.